The countdown on a button in DialogHelper keeps ticking after the button leaves the screen, for example when the dialog or page closes. It keeps touching a view that is no longer shown and holds it in memory. The countdown should stop once the button is detached.

The countdown method builds an Observable.intervalRange from 0 to count-1. It observes on the main thread, disables the view and updates it on each tick, and re-enables it on completion. It calls subscribe() and throws away the returned Disposable, so nothing can cancel the sequence. If the dialog is dismissed mid-countdown, the interval keeps emitting for the rest of the count. The lambdas keep a reference to the view, so the view and its context are probably kept alive until the sequence ends.

I keep the Disposable and add a View.OnAttachStateChangeListener to the view. In onViewDetachedFromWindow it removes itself and disposes the subscription. Tying cleanup to the view's own lifecycle avoids changing the helper's signature or asking callers to manage a CompositeDisposable. The code checks view for null inside doOnNext, but it already dereferences view unconditionally in the completion handler. Calling addOnAttachStateChangeListener on it therefore adds no new assumption. One edge case is a view that is not yet attached when the countdown starts. It then never fires a detach until after it attaches, which is fine. A test should detach the view mid-count and check that no further ticks update it.